The presenter tests for chat details and messenger search each build their own recording view from a dynamic proxy, and these views are not reliably kept alive while the presenter works in the background. The views are held only weakly, so a garbage collection can drop one mid-test, calls go unrecorded, and the waits fail or time out at random. I want both tests to use the one shared recording view, and that view should stay alive for the whole test run.

Today ChatDetailsPresenterTest has its own static recordingView that wraps ChatDetailsView in a Proxy, answers hashCode, equals and other Object methods itself, and records every call as the method name followed by all its arguments. TabMessengerSearchManagerPresenterTest builds a similar proxy inline, but records only the name and the first argument, or null when there are none. SettingsBillsServices already has a generic recordingView(Class, List) that does the same job for any view type. In both tests the proxy goes straight into attachView, and the test keeps only the calls list. Moxy's view state holds views weakly, so once attachView returns nothing strong may point at the proxy. A GC before the presenter's background work posts to the view loses those calls, and waitFor spins until it gives up.

I am fixing the lifetime in one place. The shared helper will keep each view it creates in a private static list for the whole run, and both tests will call it with their view class. Keeping a local variable in each test would not do: the variable dies after its last use and can still be collected, and every new test would have to remember the trick. The static list grows by one entry per view created, which is fine in a test process.

Switching the search test changes what it records. A call now holds all its arguments, not just the first, and a call with no arguments has only the name instead of a name plus null. I still need to check that its assertions only read position 1 of calls that take arguments. After the switch, both tests no longer use the Proxy import. A good test is the existing flows run with forced GCs between attach and the waits. The setData, setUserName and search results must still arrive.